The search dialog that offers Google Places and its sibling dialogs (the About and translation dialogs) have become hard to read. Local names like `n`, `loc_name`, `loc` and `rmc` say nothing. The analytics field is set through a pointless temporary. A self-reference is captured just to call a method. The status bar is cleared with a bare `0` that needs a comment to explain it. I want these dialogs tidied up so the intent reads directly from the code, without changing what any dialog does: same search results, analytics events, status bar handling and remote-config behavior.

When a place comes back from the autocomplete screen, `onPlaceResult` builds an `Alarm` named `n`. It copies the place name through `loc_name` and the coordinates through `loc`. If `listener` is null, it looks the listener up from the primary navigation fragment of the nav host. It then calls `onResultSelected` and logs `search_result_click` with `search_provider` set to "Google Places". In `onCreateView` the analytics instance goes into a local `firebaseAnalytics` and is then copied into `this.analytics`. The result launcher is registered with a lambda that calls `thisFrag.onPlaceResult(result)` through a captured `thisFrag = this`. The host's status bar color is saved and then overwritten with the literal `0`, and a comment explains that 0 means transparent. Later, `rmc.getBoolean("g_places_disabled")` decides whether the Places box is shown.

None of this is wrong, but all of it is noisier than it needs to be. This is a readability pass only, so every edit has to keep the behavior the same.

I rename `n` to `alarm`, `loc_name` to `placeName`, `loc` to `latLng`, and `rmc` to `remoteConfig`. I assign `analytics` directly from `FirebaseAnalytics.getInstance(getContext())`.

`thisFrag` adds nothing. Inside a Java lambda, `this` already refers to the enclosing fragment. So a method reference, `this::onPlaceResult`, gives the launcher the same callback, still registered at the same point in `onCreateView`.

For the status bar, `Color.TRANSPARENT` is the constant 0, so passing it sets exactly the same value. The name says what the comment used to say, so I drop the sentence about 0 and keep the note that the color is saved for `onDestroyView`. This needs the `android.graphics.Color` import.

I considered going further, for example pulling the save-and-clear status bar code into a shared helper, since the About dialog repeats it. But that changes structure across files and is a separate decision. Here I only make each dialog read better in place.

The other dialogs get the same treatment:
- In the About dialog, the analytics temp and the literal `0` for the status bar go away, and the `send` intents become `intent`.
- In the translation dialog, the `textView`/`cs` names become `rsLinkView`/`rsLinkHtml`, `brLinkView`/`brLinkHtml`, and `noteView`, and `"" + ""` becomes `""`.

Each edit is a rename or an equal-value swap. I still need to check the rest of the project for any place that reflects on or depends on these local names, though locals rarely matter.

Because the aim is no change in behavior, tests should hold the existing contract:
- A place result produces an `Alarm` whose name, latitude and longitude match the place, and that alarm reaches the listener, including through the fallback lookup when `listener` is null.
- The `search_result_click` event is logged with "Google Places".
- The status bar is set to transparent while the dialog is shown and restored to the saved color in `onDestroyView`.
- When `g_places_disabled` is true the Places box is `GONE`, and otherwise it is `VISIBLE`.